Writing a Bitmap to a JPEG file is done twice, once in PhotosFileUtils and once in ImageItem, and the two copies have drifted apart. The PhotosFileUtils copy ignores whether compress succeeded. There should be one shared way to write a JPEG at a chosen quality that reports failure. The two photo-in-MediaStore test helpers should also become one.

PhotosFileUtils' save method makes the directory, opens a FileOutputStream on name + ".JPEG", compresses at quality 90, flushes, and closes in a finally block. It drops compress's return value. ImageItem has its own copy of the open/compress/close code. That copy returns 0 or -1 depending on whether compress succeeded and whether an IOException was thrown.

I'll pull the stream work into a package-level static writeJpeg(Bitmap, File, quality) that returns compress's result, or false on IOException. The existing finally-close stays. I'm dropping the explicit flush, because close flushes anyway. Save keeps its directory creation and calls the helper at 90. ImageItem then maps the boolean to 0 or -1 using its own JPEG_QUALITY, which stays its own value, and its FileOutputStream and IOException imports go away.

On the test side, the MediaStore photo setup exists twice: PublishTest.photoInMediaStore and Myself.photo. I'll replace both with one AppDriver.photoInMediaStore, which also updates MyInfoTest and AvatarTest. A test should pin down that writing to an unwritable path gives false, or -1 from ImageItem, rather than throwing.